The reward video loader reports failures through older callback names that no longer match the shared listener and base-class API. A playback error only sends a bare play-error signal with no message, and load failures use separate old base methods. Failure reporting should follow the same path the interstitial provider now uses.

Today, when playback fails, the reward video loader logs and then calls listener.onPlayError(), so the failure reason is lost. When loading fails, it calls this.onLoadFailed() and then this.onLoadError(...) with the code and message joined together. The interstitial provider is moving to listener.onAdFailed(desc) and a pair of overloaded base calls: notifyLoadFailed() with no arguments, and notifyLoadFailed with the reason string. This loader has to follow the same contract, otherwise it probably no longer compiles against the updated base and listener. I am keeping the call order and the reason string exactly as they are now. Only the target names change, and the play-error path starts passing message through.

Two things need checking. The callback that contains the play-error path must have message in scope there. I also need to confirm the listener interface really declares onAdFailed(String). A test should make two checks. A play error should reach listener.onAdFailed with the SDK message. A load error should trigger both notifyLoadFailed overloads, with the code and message in the reason.